Some names in the ticket options bridge screen's error handling are unclear or stale. The analytics creator's error mapper and the error mapper's string provider should carry names that say what they are, and this view model should keep compiling and behaving the same under those names.

In the error path of TicketOptionsBridgeViewModel, when the exception is an UnableToLoadScreenException, I read attributesErrorMapper through analyticsCreator.errorsContextMapper. That name suggests it maps error contexts, yet what I actually use from it is an attributes error mapper for analytics. Further down, the dialog strings come from errorMapper.stringResource, which reads like a Compose function rather than a holder of strings. Both members are probably being renamed in their own classes, to analyticsErrorMapper and strings. This file only needs its two call sites updated. The when on JourneyNotFoundException and the other subtypes stays as it is, and so does the INT_NET network check and the onBack/onRetry wiring.

I am not adding compatibility aliases. The old names would keep the confusion alive, and a clean compile catches every caller. Other users of the old names have to move at the same time. Existing tests should still pass unchanged. They should confirm that analytics events still post for the two subtypes only, and that the network error still shows only the OK button that goes back.